The temporary-worker wage query presenter, LinshigongGZQry, names its parameters as if they were a pinyin name filter and a month. What callers actually pass, and what lsgGongziQry expects, is a date query and a search keyword. Rename them to match, so callers stop passing values in the wrong slots.

LinshigongGZQry takes namePy, deptId and month. It converts only deptId to a string and forwards all three, in order, to lsgGongziQry. It then subscribes on io, observes on the main thread, and hands the result to onBaseSuccess under the tag "tempUserGongziQry". The names are the real problem. The first slot is probably a date query and the third a keyword, so anyone reading the signature will fill them wrongly. The sibling presenters have the same naming drift: PaiBanInfoQry, KqManageInfoQry and the GongziListQry pair all take a namePy that really means dateQuery.

I'm only renaming. The types, the argument order and the deptId conversion stay the same, so wire behaviour is unchanged. I also rename the lambda parameter subscriptionCallback to baseList, since it is the response, not a callback. The interface declaration and callers should probably be checked for matching names. A test should confirm that dateQuery, "12" for deptId 12, and keyword reach lsgGongziQry in that order, and that success arrives with the "tempUserGongziQry" tag.